CrossFadeTransition still implements the old TransitionEffect interface and its DrawableHolder adapter. Glide's transition API now uses Transition and Transition.ViewAdapter, so the class no longer fits the current request/transition contract. It should be ported to the current API while keeping the same cross-fade behaviour.

Right now CrossFadeTransition implements TransitionEffect<Drawable>. Its transition method takes a TransitionEffect.DrawableHolder and reads the current drawable from it. If that drawable is null, it substitutes a transparent ColorDrawable before cross-fading, guided by the crossFadeEnabled and duration fields. Glide's transition package now exposes com.bumptech.glide.request.transition.Transition, whose nested ViewAdapter supplies getCurrentDrawable. I'll switch the implemented interface and the adapter parameter type and import Transition. I won't keep a bridge to the old TransitionEffect, since that would preserve a type that is being replaced.

The method body stays as it is. The null-drawable fallback and the boolean return keep working because ViewAdapter offers the same getCurrentDrawable call. I should still confirm that ViewAdapter also has the setter the body uses. Every factory or caller that builds or passes a TransitionEffect needs a look and probably needs updating. A test should check two cases through a mocked ViewAdapter: with no current drawable, the fade starts from transparent, and the configured duration is passed to the TransitionDrawable.